When a badge is duplicated with deepCopy(), the copy comes back with the default locked image and the default user ID instead of the source badge's. Anything that copies a badge loses these values without any sign of it. The copy should keep both fields from the original.

Right now deepCopy() passes its parameters to the BadgeBean constructor positionally up to showProgress and passes isFirstUnLock by name. It then sets the base-class fields such as badgeImage after construction. badgeImageLock and userId are constructor properties but not deepCopy parameters, and they are never passed, so the copy takes their defaults. The doc comment even records this as the intended behaviour.

The smallest fix is to pass badgeImageLock = this.badgeImageLock and userId = this.userId as named arguments after isFirstUnLock. Naming them avoids depending on where they sit in the constructor. I'm not adding them as deepCopy parameters, because callers probably don't need to override them and the signature stays stable. The comments need updating so they no longer describe the old defaulting. A test should build a badge with a non-default badgeImageLock and userId, call deepCopy() with no arguments, and check that both values carry over, along with badgeId and badgeImage.